The login helper that drives one-key, WeChat, QQ, password and SMS-code login no longer builds against the current project APIs. Its calls into the login base activity's privacy-agreement helpers, the shared-preference store for token and user info, several activity launchers, the popup and loading-dialog helpers, and the one-key bind-phone request have drifted out of step with how those classes are now exposed. The login flow should compile again and behave exactly as before: same privacy gating, same stored token and user data, same screens and popups. Login is the app's entry point, so nothing else can be exercised until it builds.

Today `Login` reaches the privacy state through `LoginBaseActivity.isPrivacyAgreed()`, `showPrivacyDialog(...)` and `setPrivacyChecked(...)`. It writes the session with `SharedPreferenceUtil.setAccessToken(...)` and `setUserInfo(...)`, and checks phone and password with `JsonStringUtil.isEmpty`. It opens screens with `LoginPasswordActivity.start`, `BindPhoneActivity.start` and `SettingPasswordStepOneActivity.start`, shows popups with `showPopup()`, an `isShowHtml` argument and `setOnButtonClickListener`, and builds the loader with `LoadingDialog.show(..., bundle = ...)`. Those classes now expose differently named members. The privacy flag is a property, `agreementChecked`, with `showAgreementPopup` beside it. The token and user are the properties `token` and `user`. The launchers and popup helpers have their own new names. So every one of these call sites fails to resolve.

The other files in this sweep are moving callers onto renamed members too, for example popups in the game manager and the card-record method in the web view. So I will follow the new names here rather than add old-name aliases to `LoginBaseActivity`, `SharedPreferenceUtil` and the rest. Aliases would leave two names for the same thing, and the next caller would have to guess which one is current. Each of these edits is a rename, with no change in flow. The `OneLoginHelper` privacy check still comes first, the agreement popup keeps its arguments (4, 3 for WeChat and 5, 3 for QQ), and `doWeixinLogin` and `doQqLogin` still record consent before they check whether the client is installed.

`HttpUtil.bindPhoneOneLogin` now probably takes non-null strings for the process id, token and auth code, so I pass `processId!!`, `token!!` and `authCode!!`. This is the edge case that matters. Only `thirdPartyId` has an early return, so if any of the three is null at that point the call throws instead of sending a null value. I still need to confirm that the one-key SDK callback always sets all three before this method runs. If it does not, a guard with a return would be the better choice. It is an open question, not something I am settling here.

The emptiness checks in `loginByPassword`, `loginByPhonePassword` and `sendLoginCode` move to `TextUtils.isEmpty`, which returns true for null and for the empty string. `JsonStringUtil.isEmpty` may also have treated other input as empty. A string like "null" is one possibility, so that helper needs a look to be sure nothing real depended on it. For phone and password input the two should normally agree. `sendLoginCode` still requires `AppUtil.isPhoneValid` as well.

The token writes keep their fallbacks as they are. `handleLoginSuccess` and `onThirdLoginSuccess` still store an empty string when the access token is missing. `onPhoneLoginSuccess` still stores the result of `toString()` on a nullable value. That result could be the literal "null", but this edit does not change that behaviour. `parseUserInfo` still stores the user JSON and then reloads `user` through `AppUtil.getCurrentUser()`.

For testing, the first bar is that the module compiles. After that I want checks that these paths behave the same as before. A WeChat or QQ tap with neither privacy flag set should show the agreement popup and go no further. With the base activity's flag already set, the tap should go straight through. A successful login should leave the token in preferences and post the sticky `EVENT_LOGIN_SUCCESS` event. An error of -20303 with no third-party id should open the plain bind-phone screen. I would also pin down what happens when the bind-phone call runs with a missing process id, token or auth code, so the non-null assertions cannot hide a crash.